On the theme search screen, tapping a result opens a dialog for copying or downloading that theme, but only while the top of the results list is still on screen. Once the user scrolls far down, especially into the global results or after more pages have loaded, tapping a row does nothing visible. This makes most of a long result list unusable. Tapping any result, however far down the list, should open the dialog showing that theme's name and designer, with copy and download working as they do now.

Right now KeywordContent builds the lazy list: the keyword box as item -1, then an item with key -2 that calls misc.UiUtils.DownloadScreen with dialogShown, the selected result's name and author, and a url callback built on downloadUrl. After that come the domestic rows from selectedCategory and the global rows. Each row sets selected and dialogShown through ThemeActionTask. The dialog is therefore just another lazy item. A lazy list only composes items near the viewport, so once item -2 scrolls out of range it is no longer composed, and flipping dialogShown has nothing to show it.

The fix is to take the dialog out of the list and draw it in the theme/search screen function in ScreenParts, right after the scaffold call. There it is always composed, whatever the scroll position. That function already has dialogShown, selected, context and downloads, so it needs no new plumbing. I could try to keep it in the list by pinning or re-keying the item, but the dialog has no reason to be a list item at all.

Moving it means downloadUrl has to become public so the screen can reuse it. The KeywordContent doc should also say that the screen draws the dialog outside the list. I keep the same name and author logic as before. A ProductDetails gives both. A GlobalProductSummary gives only a name, so the designer is empty. With no selection both are empty. The url callback reads selected.value when it is invoked, not when it is composed, so it always uses the current selection. A test should scroll well past the top, tap a global row, and check that the dialog opens with that row's name.